The dice 421 tests never exercise the custom-game path, where a player picks how many turns to play before starting. A regression there could go unnoticed. Please add a test confirming that the chosen turn count really becomes the game's maximum turns.

The existing tests in Dice421Test open the mini-games activity with openGames, pick entries with pick, and check things like saved scores and nicknames. Nothing checks the custom-game setup screen, where keyboard events change the number of turns. From the test comment I take it the turn count starts at 5 and each DOWN raises it by 5, so two DOWNs give 15 and YES confirms. I want to test that through the same keyboard flow a user would follow, not by building the engine directly, because the likely failure point is the wiring from the setup screen to the engine.

The test picks index 0 and then 1 to reach the custom game. It sends DOWN, DOWN, YES through Shell.key and calls Host.settle so the fragment transition finishes. Then it casts Shell.screen to Fragment421Game and asserts that getGameEngine().getMaxTurns() is 15. No production code needs to change.